The comments in the For You / categories / notifications test class point at tracker entries and use a numbering scheme. The class doc begins "Issue 16:", and the per-test comments carry numbers like "1.", "2.", "5.", "6." and "7.", with asides such as "(issue 19)" and "issue 23:". The numbering has gaps, so a reader wonders whether tests are missing. The issue references mean nothing to someone who doesn't have the tracker. The comments should say only what each test checks, and keep any useful technical note, so they stay accurate as tests are added, moved or renumbered.

The class ForYouCategoriesNotificationsTest has a KDoc that opens with "Issue 16:". After that it summarises what the class covers: notification tab taps, For You driven by tags read, and home tabs built from the server's categories. The tests I'm looking at each have a line comment starting with a number. I see 1, 2, 5, 6 and 7, so 3 and 4 are either elsewhere or gone. Two comments also cite tracker items. The notification-row test ends with "(issue 19)". The pickup banner test has "(issue 23: its pager and picture were 0 px)". These numbers are bookkeeping, not behaviour. They already drift: the sequence skips, and the reader can't use the issue numbers without outside context.

I'll remove the leading "Issue 16:" from the KDoc and the ordinal prefixes from each test comment. Each comment's description stays word for word. In the notification-row comment I drop the trailing "(issue 19)" but keep "and only it", because that is the actual assertion. The pickup comment is worth treating carefully. The "0 px" detail explains why that test exists: the pager and picture once had no size. So I keep "(its pager and picture were 0 px)" and remove only the issue number. I could renumber the comments into a clean 1..n sequence instead. But that would break again the next time a test is inserted, and the test method names already identify each case.

This is a comment-only edit. Test names, assertions, seeds and helpers like start, signIn, openArticles, waitUntil, shows and tab are untouched, so behaviour doesn't change. I should probably also check the rest of the file, outside these hunks, for similar "N." prefixes or issue citations, such as the tests that would have been 3 and 4, so the cleanup is consistent. No new test is needed. Running the existing suite only confirms nothing else moved.